The day chip adapter in the history screen is still built on the project's own recycler base classes, ItemAdapter and ItemHolder, with bindHolder and createHolder. The other history adapters are moving onto the standard RecyclerView.Adapter. The chip adapter should do the same so that it plugs straight into a RecyclerView like the rest. Callers also need a simple way to make every chip restyle itself after the selection changes.

Right now DayChipAdapter extends ItemAdapter and overrides bindHolder(ItemHolder, int) and createHolder(RecyclerView). createHolder switches on mode. Mode 0 inflates days_item_bigger into a chip holder. Other modes give a holder whose dateText is bound to R.id.item. bindHolder switches on the same mode and casts to match. HistoryAdapter and StageAdapter are moving to RecyclerView.Adapter at the same time. Leaving this one on ItemAdapter would keep that base class alive for a single user, so I'm moving it too. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I ignore the view-type argument because mode is fixed for the adapter's lifetime. A generic ViewHolder base, rather than a dedicated holder class, fits because the two modes use different holder types. The bodies barely change. parent.getContext() and the inflate call work the same on a ViewGroup. The only new import is ViewGroup, and the recycler.* imports go.

Callers probably told the old base to redraw after selectedIndex changed. So I'm adding a refresh() method that calls notifyDataSetChanged(), which restyles every chip. That leaves callers one obvious method to call after a selection change. I still need to check that ChipHolder and DateViewHolder now extend RecyclerView.ViewHolder; otherwise the casts and returns won't compile. I also need to check where refresh is called. A test should check that each mode creates the right holder type. It should also check that after selectedIndex changes, refresh rebinds the chips so the new selection is styled.